The recommend-area screen tests, such as the account-detail one, each set up their own signed-in server session, must remember to stop it in tearDown, and carry their own private copy of "click a button on the latest alert and let the main looper settle". The same helper sits under different names in several test classes, and waiting, replying and alert lookup all go through a recommend-package helper. I want these tests on one shared screen-test foundation that owns sign-in, waiting, canned replies and dialog handling, so each test states only its journey. The tests must keep asserting exactly what they do now.

Today J14AccountDetailTest keeps a ServerSession field. Its open helper creates the session with new ServerSession(viewerPhone) before it builds AccountDetailActivity from an intent, and tearDown destroys the activity and then calls session.stop(). Waiting uses a statically imported ServerSession.waitUntil. A private static click(int) finds the view on ServerSession.latestAlert(), performs the click and idles the main Looper. The error-view test primes a response with ServerSession.reply(open). J11RecommendTest and J22UserDetailLandingTest repeat the same pattern: a session field, a stop in tearDown, and a copy of the click helper, named clickDialogButton in J11.

The need is duplication and lifecycle bookkeeping, not a functional bug. Every new screen test must remember to stop its session and write the alert-click helper again. These helpers also live in the recommend package, although other screen tests need them too. The base class under com.cydatia.app.module already imports Backend, Robolectric, the looper tools and JUnit's Before. It is the natural home for sign-in, polling, canned replies and dialog lookup.

I am choosing to have the test classes extend that base class rather than keep ServerSession and only hoist the click helper into a static utility. A static utility would still leave every test holding a session field and stopping it by hand. With inheritance, the base class can own setup and teardown through its own @Before and @After. JUnit runs a subclass @After before the superclass one, so my tearDown still destroys the activity before the shared sign-in state is torn down, which keeps the ordering tearDown has now. I will check that the base class actually does this cleanup. Once it does, session.stop() and the field go away, and open calls signIn(viewerPhone).

The mechanical changes are these. waitUntil becomes the inherited waitFor with the same description strings. The local click helper goes, and its calls become clickAlertButton. ServerSession.latestAlert() becomes latestDialog(SweetAlertDialog.class), which returns the dialog as a typed SweetAlertDialog. That is why I import SweetAlertDialog and drop the Looper import, since idling now happens inside the shared helper. reply(open) is called unqualified. Where a generic return type has to be inferred, as in J11's RecommendData case, the call needs an explicit type witness on ScreenSupport.

There are a few edge cases. The latest-dialog lookup has to find the SweetAlertDialog the activity just showed, including the confirm-before-chat one that appears after the "closed" view is clicked. clickAlertButton has to idle the main looper as the old helper did, or the next getNextStartedActivity call will see nothing. The Robolectric tests that open by user ID assume signIn sets up the same viewer the session did. In J22, the wait for the confirm dialog now checks latestDialog(...) != null, so the lookup must return null when no dialog has shown rather than throw. I still need to confirm the base class behaves this way.

The test assertions themselves do not change. The toast texts, the "cy10001" chat extra, MainActivity tab 3 and the error-view retry after reply(open) all stay as they are. The point is that every J14 test passes unchanged on the new foundation. The only other edits are the import list and the class declaration, plus matching updates in J11, J22 and the other screen tests that used ServerSession.